When a shopper applies a promo code such as WELCOME10 in the bag, the total drops as expected. The order summary, though, never says which code was applied. The new discount line shows up with no code name on it, so the shopper cannot confirm that the code they typed is the one in effect. The summary's promo line should name the applied code. A UI test should cover it so the label does not quietly disappear again.

In the cart adapter, the order-summary row builds a nested list for rvCartProducts. It sets a PaymentSummaryAdapter on it, built with mPrefs, and gives it item.orderSummary. The applied code is stored separately in mPrefs.appliedCouponCode, and the row never passes it to the summary adapter. That is probably why the line carries no code name: the data backing the summary does not include it. I plan to pass the code into the adapter right after setItems, through a setCouponCode call, and use orEmpty() so a missing code becomes an empty string rather than null. The other route would be to add the code to each summary item, but the code already lives in prefs next to the adapter, and one setter keeps the summary model as it is. I still need to check that PaymentSummaryAdapter renders the code on the promo line and shows nothing extra when the string is empty.

For the test in BagTest, I follow the existing discount test. It signs in, onboards in India, and opens the bag for p-201. It taps the "Apply promo code" row, enters WELCOME10 into etxtPromoCode in PromoCodeFragment, and taps txtApply.

To read the summary, I find the row titled "Order summary" and take its nested list. I collect the shown TextView texts from each line, using descendants from the product package. I wait until that list has more lines than before. Then I take the lines that were not there before and assert that one of their texts contains WELCOME10. Comparing against the earlier lines keeps the test independent of where the promo line appears.